The browser JS holder runs its background asset read on a dispatcher referenced through an opaque alias, `r0_2.b`. It should use the standard IO dispatcher by name, matching how other screens are moving to plain kotlinx coroutines. That keeps the threading intent readable and lets the alias import go.

Today `loadLocalJsFile` calls `CoroutineBuilders.launch(CoroutineDispatchers.instance, r0_2.b)`. It opens `js/detect_ins.js` from assets and copies it into a `ByteArrayOutputStream`, and only the evaluation is posted back to the main thread. The comment says the asset read stays off the main thread, so the second argument is meant to be a background dispatcher. Nothing in the name `r0_2.b` says so. The other classes are swapping their `r0_2.b` usages for `Dispatchers.IO` in the same move, so I'm treating the two as the same dispatcher and making the same substitution here.

I'm keeping the scope, `CoroutineBuilders.launch` and `CoroutineDispatchers.instance`, rather than rewriting to `GlobalScope.launch` the way the fragment and the activity do. That keeps this step small and the behaviour unchanged. The `co.r0_2` import can go; I still need to check that nothing else in the file uses it. A test should confirm the asset read does not run on the main thread and the script is still evaluated.